The chat screen has no way to open the floating chat window. Users want a button that pops the chat out into an overlay, starting in the fullscreen voice mode. That overlay should keep using the same conversation and engine as the screen, and it should look like the app's current theme. If the app may not draw over other apps, the user should be told and taken to the system page that grants it. The microphone should be requested when voice mode needs it.

Today ChatViewModel handles sending, cancelling and queue edits for the current chat, but nothing starts a floating window. AIChatScreen now passes an onOpenFloating callback to its input area, and the new FloatingChatService hosts the overlay. So the ViewModel needs one entry point that the screen can call. The new onFloatingButtonClick takes the mode, a permission launcher, and the screen's ColorScheme and Typography. I pass the theme in from the composable, where MaterialTheme is readable, because the service runs outside the activity's theme. The launcher has to be remembered in composition, so it is also created in the screen and handed over rather than built in the ViewModel.

The order of checks matters. If Settings.canDrawOverlays is false, I show a toast from the string resource and fire ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. Then I return without starting the service. Only FULLSCREEN asks for RECORD_AUDIO. I still start the service right after launching that request instead of waiting for the result, so the window appears either way. Voice input stays off until the grant, which is probably acceptable for now. I pass `core` so the service's chatCore shares this screen's engine while its scope is active. The service falls back to its own engine when the screen goes away.

Tests should pin down three things. Without overlay permission, the service is never started and the settings intent goes out. With permission, FULLSCREEN triggers the audio request only when it is not yet granted. Any other mode starts the service directly.